Registration's first step has three problems. The email field doesn't bring up a proper email keyboard. After a successful registration, the activity's stored user id is never filled in. If anything goes wrong while processing the server's reply, the user is never told; the screen just waits. Registration should show the right keyboard, remember the new user id, and report failures as a failed registration.

In `RegistStep1`, `email.setInputType(0x20)` passes only the email-address variation bits with no input class. The class bits are zero, so Android treats the field as having no input class and likely won't show an email-oriented keyboard. I'll write it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which states the intent and gives a valid class. In the success branch of the registration thread, `int userId = jsonObj.getInt("userId")` declares a local that shadows the class field `userId`. The field therefore keeps its old value, and whatever reads it later, probably the handler or the next step, gets a stale id. Dropping the `int` so the field is assigned is enough. I still need to check that nothing else in that block relied on the local.

The catch block around the JSON handling only calls `printStackTrace`. A parse error or a missing key leaves the UI waiting, probably behind a progress indicator. The code already has a `REGIST_FAIL` path through `handler`, so I'll send that message from the catch instead of adding a separate error path. The user then sees the existing failure handling.

Tests should cover three things. A malformed or incomplete response should produce `REGIST_FAIL`. A successful response should leave the field `userId` equal to the returned id. The email field's input type should include the text class.